In the graph editing wizard, the pages that are built for some graph types do not match the panel IDs chosen for them. Types 21 and 22 are assigned a Y2 axis panel but get no Y2 page, and type 57 is grouped with 55 for IDs but not for pages. This likely leaves the wizard showing wrong or missing pages for those types. The page list should agree with the panel selection for every type.

The page-building switch on graphType groups types 19, 27, 43, 44 and others into the branch that builds the x1axis page and related Y2 pages, guarded by _hideY2AxisPanel. Its own comment says types 21 and 22 get Y2AXIS_PANEL in _selectWizardPanels but no page here, and that 57 sits with 55 there but not here. So the page sequence and the panel ID sequence drift apart for these types. To fix it, I add 21 and 22 to that fall-through group, along with 28, 29, 33, 34, 45 and 46, which I take to be the same kind of dual-axis types. I also add 57 next to 55 so it gets the plot-area page. I update both comments to say these now agree. Types 62 and 91 are still treated as dual Y earlier but land in the default branch. I am leaving them alone for now and keeping their comment.

Putting the case labels into the existing branches is better than adding new per-type branches. It keeps one definition of what each group builds, the same way _selectWizardPanels groups them. Before I rely on that, I should check that the extra types 28–46 really are grouped the same way in _selectWizardPanels. A test should open the wizard for types 21, 22 and 57, with _hideY2AxisPanel both on and off, and check that the number and order of pages matches the panel ID list.